The screens position their widgets by calling setBgStyle and setHAlign with bare integers such as 8, 11, 9, 0 and 5. Nobody reading these calls can tell which number means "from the top of the view", "below the previous item" or "to the right of the previous item", and the method names suggest background styling rather than placement. Placement in the member gallery screen, and in the other screens built the same way, should read plainly as top and left anchoring with named anchors. The resulting layout must not change.

In the member gallery screen, each of the three ImageLabels is placed by two calls. setBgStyle(8, 5) puts the first label 5 pixels from the top of the view. setBgStyle(11, 15) puts each later label 15 pixels below the one before it. setHAlign(0, ...) offsets each label from the left edge by (screenWidth − preferredWidth) / 2 to centre it. The numbers are anchor codes: 8 means view top, 11 previous bottom, 0 view left. Elsewhere the code also uses 9 for previous top and 5 for previous right. Those meanings appear nowhere at the call sites, which makes the code fragile and hard to read.

The widget base class should expose named anchors and clearly named methods. Here I call setTop(Component.VIEW_TOP, 5), setTop(Component.PREVIOUS_BOTTOM, 15) and setLeft(Component.VIEW_LEFT, ...), importing com.sohu.widget.Component. I could have kept the old method names and only added constants. I'm renaming as well because "BgStyle" says nothing about vertical placement. VIEW_TOP must equal 8, PREVIOUS_BOTTOM 11, VIEW_LEFT 0, PREVIOUS_TOP 9 and PREVIOUS_RIGHT 5, so that behaviour does not shift. I still need to check whether setBgStyle or setHAlign has other callers or a meaning beyond layout before removing or aliasing them.

The same translation applies to UploaderScreen, SplashScreen, SendingScreen, IntroScreen, MainMenuScreen and VipUpgradeScreen, and to any other callers of the old methods. The centring must still call getPreferredWidth after setIconPosition, because the comment says the width has to be known first. A test should pin each constant's value and check that a label laid out with the new calls gets the same coordinates as before. That includes the chained layouts, such as the three-per-row icons in MainMenuScreen.